The movie player has several playback faults. Fast-forward near the end of a movie jumps past the end instead of stopping just before it. After dragging the seek bar, the elapsed time and progress stop updating. Resume-position entries the player prunes come back on the next launch. The media title always reads "title" instead of the movie's name. All four should behave correctly.

In the fast-forward handler, `duration` grows by 10 per press and the target is `pos + duration * 1000`. The end-of-item guard, however, checks `dur < duration * 1000`, which compares the total length against the jump size alone. So it only triggers for items shorter than the jump, and a press near the end calls `seekTo` beyond `dur`. The guard has to compare `dur` against the actual target, `pos + duration * 1000`, and otherwise seek to `dur - 5` as it already does.

The two seek-bar handlers stop the periodic progress updates earlier in each method and then seek and set `txt_start_time`. Nothing restarts the updates, so the time and bar freeze. Each handler needs to call `updateProgressBar()` after the seek.

In the resume-position method, entries are dropped from `positionModels` with `itr.remove()`, but only the in-memory list changes. It must be written back with `setSharedPreferencePositionModel` after the loop, or the removals are lost.

The `MediaMetadata` title is the literal "title". It should use the `title` value the activity already holds.

`SeriesPlayActivity` has the same four faults and gets the same fixes. `LiveStreamActivity` also uses the "title" placeholder, and there the title should come from the selected channel's name.

Tests should pin down:
- a forward press within 10 s of the end lands on `dur - 5`, while one further from the end advances by the full step;
- progress resumes updating after a seek-bar drag;
- pruned position entries stay gone after the preferences are reloaded;
- the media item carries the real title.